The shared meme-rendering code still works against the old meme model: its background element type, field names, content cases and colour calls no longer match the model the app now uses. Every renderer must also supply its own background-element drawing. Demotivational, free-collage, advice and billboard memes have no renderer at all, and there is no common way to draw captions sized to fit their frames or to draw the text and sticker items laid over a meme. All meme kinds should render from the current model with consistent backgrounds, captions and items.

Right now `MemeElementRenderer` declares `drawBackgroundElementToCanvas(element, canvas, placeholderMode = false)` with no body, so each implementer has to provide it. The real logic sits in `ElementRendering`. It clips to the element, translates to its top-left, and then either paints flat gray in placeholder mode or switches on the content. Fill content draws its colour. Media content draws either `VideoPaint` or the bitmap centred on the transformed origin. Placeholder content draws gray plus an icon when the renderer's own flag is set. All of that reads the old model: `net.syririx.mematic.meme.BackgroundElement`, `element.frame`, `Content.fillContent`/`mediaContent`, `fill.color`, `toColor()`, and a transform and source hanging off the media content. `fillLineBackground` reads `meme.background.fill.color` the same way.

The model has moved on. `app.collage.BackgroundElement` exposes `rect`, its content cases are `BackgroundContent.FillContent`, `MediaContent` (wrapping an `item` that carries `video`, `bitmap` and `size`) and `PlaceholderContent`. The transform lives on the element itself. Colours come through `optionalColor()` and `getColor()`, and a background's colour is reached through `backgroundOrDefault`. So the drawing logic needs re-pointing at those names rather than rewriting. The clip/translate structure, the centring of the bitmap on the transformed origin, the video branch and the gray placeholder behaviour can stay as they are. The `Color.BLACK` fallback for dividing lines stays too.

I also want new renderers for demotivational, collage, advice and billboard memes, and the quote `MemeRenderer` needs to come along. Rather than have each of them repeat the background-element body, I'll give the interface method a default implementation that delegates to `ElementRendering.drawBackgroundElementToCanvas(this, …)`. Then every renderer gets identical background behaviour for free. Likewise, several of these memes need a caption filling a frame, so I'll add two shared helpers to `ElementRendering`. `captionIn(frame, text, attributes)` builds a `TextItem` with the frame's width, centred on the frame's centre. It starts the font at the frame height and shrinks by 0.9 each step while the text is taller than the frame and the size stays above 8. `drawItems` sends `TextItem`s to `TextLayerRenderer` and `StickerItem`s to `ImageLayerRenderer`, passing `renderer.highlighted`. That means the interface must expose `highlighted`, and `isPlaceholderMode` must be overridable. `MemeRenderer`'s private `highlighted` and `visible` become `override var highlighted` and `override var isPlaceholderMode`.

Some edge cases. The caption loop's do/while applies a size and only then shrinks the counter. So when it stops because the text fits, the applied size is the one that fit. When it stops on the lower bound instead, the text may still overflow the frame; that is a floor, not a guarantee. `captionIn` copies the attributes before setting the font, so the meme's shared style is not mutated. The `when` in `drawItems` is a statement, so any `MemeItem` that is neither text nor sticker is silently skipped. Placeholder content still checks the renderer's flag, not the argument. Callers that pass `elements[0]` still require at least one element.

Other things to update: `MemeRenderer`'s background drawing moves to `backgroundOrDefault`, `elements` and `drawBackgroundElementToCanvas`. It switches to `getColor()` and `allCaps`, and `TextLayouts` is called directly rather than through its builder. `QuoteMeme` and `DrawableLoader` imports move to their new packages. Any remaining callers of the old `drawBackgroundElement` or old model types probably still need a look.

Tests should cover several things. A fill element paints its colour inside its rect only. A media bitmap is drawn centred under the element's transform. Placeholder mode yields flat gray. Line fills fall back to black when the background has no colour. For `captionIn`, the result's width and position should match the frame, short text should fit within the frame height, and the loop should stop near the minimum size for text that cannot fit. `drawItems` should draw items in list order and route each type to its renderer.